The speed-test screen has two problems. The result dialog labels every download and upload figure as MB/s, even when the number is really in KB/s or GB/s. A slow upload can therefore show as hundreds of MB/s. Separately, if a test fails, the start button keeps its busy image and stays unclickable, so the user cannot try again without leaving the screen, and gets no message explaining why.

Wanted: each speed shows with its correct unit. A failed test shows the error text and leaves the button ready for another attempt.

Right now `startNetworkSpeedTest` switches `ivZhunxinthreeKaishijiance` to `a_cs_10_1` and makes it unclickable. Only `onCompleteTestResult` puts it back. `onError` has an empty body, so after a failure the button is stuck in its busy state until the view is rebuilt. The comments already admit this. In the completion block, the four speeds go through `SpeedUnitConverter.formatSpeedAuto(..., false)`, and the message template then adds a fixed " MB/s" after each one.

That pairing is the labelling bug. `formatSpeedAuto` picks the scale from the value: below 1024 it stays in KB/s, from 1024 it becomes MB/s, and from 1024*1024 it becomes GB/s. With `false` it returns only the number. So 512 KB/s comes back as "512.00", and the template turns it into "512.00 MB/s". The number and the unit come from different places and disagree whenever the value is outside the MB range.

The existing comment suggests keeping the two in step by leaving `false` and the template suffix as they are. That only works if every value happens to be in MB/s. I could also convert everything to MB myself, but a slow line would then show as 0.00-something, and the converter's scaling would go unused. The simpler fix is to pass `true`, so each string carries its own unit, and remove the " MB/s" text from the download and upload lines of the template. The same strings probably feed the saved record as well. If so, the records list gets correct units with no separate change, but I should still check how the record is built. I'll also rewrite the comments so they describe the new contract rather than the old mismatch.

For `onError`, I'll post to the main thread through `HandlerUtils`, as the completion path does. The callback most likely arrives on a worker thread. Inside the post, it shows a short Toast with the error text, restores the `a_cs_10` image and sets the button clickable again. This mirrors what success does to the button, so both outcomes leave the screen in the same idle state. The posted block uses `requireActivity()`, as the success path does, so it has the same dependence on the fragment still being attached.

Tests should pin the converter's boundaries in a unit test. That means 512 with and without the unit, 1023 staying in KB/s, 1024 becoming "1.00 MB/s", 1536 becoming "1.50 MB/s", and 1024*1024 becoming "1.00 GB/s". A Robolectric test against a local stub server should use a download around 20 MB/s and an upload around 1000 KB/s. It should check that the dialog reads MB/s for download and KB/s for upload, with the maximum values matching, and that the button is clickable again afterwards. An error-path test should check that the toast carries the error text and the button comes back clickable.